When event params passed from JavaScript contain non-string values such as numbers, booleans, maps or arrays, the native module's handling of them can fail. The comments say only string values are carried over, so non-string entries should be skipped quietly and the event still sent.

In two places in TenoModule the code walks the keys of the ReadableMap eventParams. It skips null keys, calls eventParams.getString(key), and skips null values. The comment says only string values are carried over, but nothing checks the type before getString. In React Native, getString on a number, boolean or nested entry probably throws an unexpected-type exception instead of returning null. So the null check never catches those cases, and one numeric param can break the whole call. The second loop is named resultsIterator but still reads from eventParams; I'll leave that as it is for now and note that it still needs a look.

I'll check eventParams.getType(key) against ReadableType.String and continue when it differs, in both loops. That fits the existing skip-and-continue pattern. I could wrap getString in a try/catch, but that hides other errors and costs more. Converting numbers to strings would go beyond the documented rule that only strings are kept. The null-value check stays, since getType will return Null for an explicit null and that case is skipped too. ReadableType probably needs an import unless one exists already. A test should pass a map that mixes strings, numbers, booleans, nulls and nested maps. It should confirm that nothing throws and only the string entries survive.